The Luban compressor decodes large images with its own bounds-reading and power-of-two downsampling loop, duplicating decoding logic the app already has elsewhere. Compression should decode oversized pictures the same way the rest of the app does, so results stay consistent and the logic lives in one place.

Today, for any file that passes the predicate and exceeds ignoreSize kilobytes, Luban reads the bounds with inJustDecodeBounds, doubles inSampleSize until the longer side divided by it is no more than 1280, then decodes with BitmapFactory. The project already has ImageUtil in the util package, which I expect has getBigPicture(path) for decoding large photos. Keeping a second hand-rolled sampler here means the two paths can drift apart in target size or memory behaviour. I would rather delegate than copy tweaks back and forth, so the compressor calls ImageUtil.getBigPicture and drops the BitmapFactory import.

I still need to check what getBigPicture actually does: its size cap may not be 1280, it may apply EXIF rotation, and it must return null rather than throw on an undecodable file, because the existing null check is what raises "cannot decode". A test should feed a large image and a corrupt file, confirming a bounded bitmap in the first case and the IOException in the second.